The WinForms gauge rendering context gives out a plain graphics trace sink when asked for a graphics context. The gauge tree can't read the current transform from it, and it can't save or restore graphics state around a render. It should get a context that supports both.

Right now `createGraphicsContext` in `WinFormsRenderingContext` takes the target's `Graphics2` and wraps it in a `GraphicsTraceSink`. The declared return type is `TraceSink`, so callers only get trace-sink behaviour. The gauge tree needs two things that type doesn't give it. It has to read the transform as a `TransformState`, and it has to save the whole graphics state before rendering and put it back afterwards. So I'm switching the wrap to `GraphicsContext`, which extends `TraceSink` and adds `getTransform`, `saveState` and `restoreState`.

Because it still is a `TraceSink`, I can keep the method signature. Existing callers compile unchanged, though anything that needs the new operations will have to cast. `GraphicsSurface`, the subclass that holds a filter, seems meant for window or export surfaces. Returning it here probably isn't needed, but I should check. I also need to look for other places that still build `GraphicsTraceSink` directly. A test should check that `createGraphicsContext` returns a `GraphicsContext` over the target's graphics, and that saving and then restoring state brings the transform back.